Saving a listing, whether creating a new one or updating an existing one, only works from inside the file where the save helper lives, because the helper is private. Other parts of the listing screen need to trigger the same save path. The helper has also drifted from the code it calls. The repository's update call now names its extra argument for cleared fields, the form reports whether phone consent is needed through a call rather than a property, and the request bodies expect concrete list types. Saving should work again from any caller and send the same data as before.

Today `saveListing` is a private extension on `ListingViewModel`. It trims and normalises the form fields and builds a `CreateListingBody` when `id` is null, or an `UpdateListingBody` otherwise. It returns a `SavedListing` carrying the id, the status and whether the listing was created. Both bodies are filled with named arguments. `schedule` and `photoIds` come straight from the form. The update passes `form.needsPhoneConsent` as a property and hands `form.changedFields()` to the repository as `changedFields`. Because the function is private, nothing outside this file can reuse it. Sibling helpers elsewhere in the same screen code, such as the listing loader, are top-level extensions that anyone can call, so this one should match them.

The wider problem is that the surrounding types have moved. The repository's `updateListing` now takes `clearFields`. On the form, `needsPhoneConsent` is a function. The form's `schedule` and `photos` are not typed closely enough for the bodies. I cast `schedule` to `List<WorkDay>?` with an unchecked-cast suppression, and each photo to `ListingPhoto` to read `uploadId`. The ids get wrapped in an `ArrayList`, the same way the task-creation path builds its photo id list. I am also switching the body and `SavedListing` construction to positional arguments. `SavedListing` then reads status first, then id, then the created flag. I could keep named arguments and only rename the ones that changed. But I want the calls to follow the constructors' declared order directly. The cost is that a parameter order I get wrong is caught only by the compiler, and only when the types differ. Two adjacent strings, such as `title` and `tagline` or `house` and `addressText`, would swap silently, so I have to check each position against the constructor.

Behaviour should stay the same. A null `categoryId` on create still throws from `!!` and ends up in the error flow. `orgName` is only trimmed, so a blank name still goes out as an empty string, while `orgInn` goes as null when blank. Both are dropped when the listing is not owned, and so is `schedule`. On update, `phoneConsent` is sent only when consent is needed, and is null otherwise. The value I pass as `clearFields` is still `form.changedFields()`, cast to `Set<String>`. The Russian comment beside it still speaks of changed fields. Whether the repository reads that argument the same way as the old `changedFields` probably needs a look before I rely on it.

Other callers need to follow. Wherever the screen currently saves through some other route, it can call `saveListing` directly now. The `SavedListing` constructor order has to agree with its declaration. Any code reading `.id`, `.status` or `.created` is unaffected, because only construction changes.

A test should pin down the behaviour that positional arguments put at risk. Creating a listing with distinct values in every field should produce a `CreateListingBody` whose fields line up, with `created = true` and the returned `listingId`. Updating should pass the form's changed fields as `clearFields` and send `phoneConsent` as null when consent is not needed. A non-owned form should yield null `orgName`, `orgInn` and `schedule`. A null category on create should surface as an error rather than a request.